The gallery preference has three user-facing problems. With a screen reader, "scroll forward" moves to the previous page and "scroll backward" to the next, which is the opposite of what users and TalkBack expect. Once the preference is detached and attached again, paging stops updating the page indicator and page state, because its page-change listeners are gone. And when a page without a subtitle is recycled for one that has a subtitle, the subtitle stays hidden. All three should behave correctly: forward means next, and listeners and subtitles survive reattachment and recycling.

Two accessibility delegates, one in the preference's bind path and one in the page adapter, override performAccessibilityAction. In both, ACTION_SCROLL_FORWARD steps viewPager back one item when getCurrentItem() is above 0, and ACTION_SCROLL_BACKWARD steps forward when the item count is positive and the current item is below itemCount - 1. The comment above each switch even says forward goes to the previous page. That is backwards. Forward should advance and backward should retreat. I'll swap the case labels in both delegates, keep the bounds checks as they are, and fix the comment to match. Swapping the labels is less churn than swapping the bodies, and the guards stay next to the direction they protect.

The lifecycle problem is in onDetached. It unregisters pageCallback and indicatorCallback from viewPager and then sets both to null. Nothing re-registers them when the preference comes back. The bind code only builds and registers indicatorCallback while it is null, so a rebind would probably restore that one. But an attach without a rebind leaves the pager without listeners. I'll stop nulling the fields in onDetached and add an onAttached override that registers whichever callbacks exist on the current viewPager. This keeps the "register once" rule from the bind code. After a detach the field is still non-null, so binding won't create and register a second instance, and onAttached puts the existing instance back. On the very first attach, viewPager is probably still null, so the null checks prevent a premature registration. I still need to check where pageCallback is created and registered, to be sure onAttached plus that path can't register it twice.

I considered doing the re-registration in the bind path by clearing the null check. That would tie listener lifetime to view binding instead of attachment and risks duplicate callbacks on every rebind. Pairing register and unregister in onAttached and onDetached is clearer.

The subtitle bug is in the adapter's bind. When pageSubtitles has no entry for the position, summaryView is set to GONE. When it does have one, the code only sets the text and never makes the view visible again. A recycled holder that was hidden therefore stays hidden. Setting it to VISIBLE before setText fixes that, and the else branch stays unchanged.

The existing accessibility test sends ACTION_SCROLL_FORWARD and expects the previous page, so it has to flip. From page 2, backward should go to page 1. At page 0, backward should still return true and leave the item at 0. Forward from 0 should then go to 1. I'd also like coverage for paging after a detach and reattach, where indicator and page callbacks should still fire, and for a recycled subtitle view becoming visible again.